The player configuration uses more than one name for the same sprite offset. Rendering and hit-box code read a horizontal and vertical "box" offset, while some overlay effects read a separately named "base" horizontal offset. Readers cannot tell whether these are meant to be different values, and one can quietly drift from the other. I want one horizontal and one vertical offset on the stage configuration, used consistently by every drawing, collision and effect calculation tied to the player's position. Markers, icons, hit boxes and effects should stay lined up with the player sprite.

In the renderer, every place that turns the player's cursor position into screen space adds `Stage.config.boxX` and `Stage.config.boxY`. That covers the status icon position and its popup anchor, the class marker (which also uses the `markerDx`/`markerDy` tables indexed by `classCode - 1`), the three effect copies drawn one sprite height above the player, the `groundY` calls for the target picture during the intro, and the check that decides when a moving battle actor has reached the player (`Battle.event.state = 2`). The screen code follows the same pattern for the ball spawn, the shot spawn and the attack rectangle. Some overlay effects, however, add `Stage.config.baseX` for what looks like the same thing: the x of the player's box.

The problem is the vocabulary. There is a `boxX`/`boxY` pair plus a lone `baseX`, and the overlay comments talk about `offsetX` and `tuning.baseX`. Someone reading one file cannot tell whether these mean the same offset. A later edit that changes one field and not the other would shift an effect away from the sprite without any obvious cause.

I'll give the configuration a single pair, a horizontal and a vertical offset, and switch every reader to it. The code suggests another option: keep `boxX` and make `baseX` an alias or getter. That would still leave two names for one value, which is the confusion I want gone. So the renderer's icon, marker, intro and actor-reach calculations will read the new pair, and the arithmetic around them stays as it is: `+ width / 4 + 7`, the `yOffsets` subtraction, the `+ 4` on the marker, the `+6` for class code 5 facing 'L', and the `-18`/`+23` reach window. `groundY` keeps getting the horizontal offset as its third argument.

The edge case I still need to check is whether `baseX` and `boxX` were ever loaded with different values for some class. If they were, the falling entries and the variant-65 spacing in the overlay will move once they read the unified offset. So I need to look at the config definition and its loader before I merge them. Everything else is a pure rename and should leave positions unchanged.

The config class, its loader, the screen and the overlay all need the same update. Separately, `bonusFlag` moves from the world state to `Screen`, so the stage engine's menu-tab check has to read `Screen.bonusFlag`, and `WorldState` should no longer have that field. A test should fix a cursor position, direction and class code, then check the following against values computed by hand from the formulas:
- the icon, popup and marker coordinates;
- the attack rectangle and the widened player box;
- the actor-reach threshold;
- the x of the spawned ball and shot.

It should run for every class code from 1 to 6 so that every `markerDx` and `markerDy` entry is covered. It should also check that the menu still opens on tab 1 when saved user info loads and either the stage flag or the bonus flag is set.